When a combo deal is fetched and the caller does not ask for an interactive combo, the request still includes the interactive combo discount types, even when the interactive combo feature is turned off. With the feature off, those types should be left out so that disabled interactive combos never come back to users.

Today `fetchComboDeal` makes one choice. If `type` is `DealsType.INTERACTIVE_COMBO`, it sends `DiscountTypes.interactiveComboOnlyTypes`. Otherwise it sends the full `DiscountTypes.comboTypes`. That full list probably also contains the interactive-only types, because the fix depends on the two lists overlapping. So a plain combo lookup can return interactive combos no matter what `browseFlags.interactiveComboEnabled` says. The repository already holds `browseFlags`, so the simplest fix is to filter `comboTypes` right there. When the flag is on, keep everything. When it is off, drop anything in `interactiveComboOnlyTypes`.

I am keeping the explicit INTERACTIVE_COMBO branch as it is. A caller that asks for that type on purpose is treated as intentional. Whether that branch should also check the flag is an open question I leave alone. Other fetch methods in this class may build type lists in the same way, so they still need a look.

A test should cover three cases. With the flag off and a null or non-interactive type, `getCombos` gets `comboTypes` with no interactive-only entries. With the flag on, it gets the full list. With INTERACTIVE_COMBO, it still gets `interactiveComboOnlyTypes`.